Null-parameter checks in this codebase go through several different helpers. Some call sites use app.checks.NullChecks, others use N7.g with its unclear one-letter method names. Every such check should use the standard kotlin.jvm.internal.Intrinsics calls, so the code reads uniformly and is easier to follow.

ThrottledClickListener's constructor calls NullChecks.checkParameter on onClickListener with the name "listener", then stores it. Other classes do the same thing through N7.g.f for parameters, g.e for expression values and g.a for equality. That gives three spellings for one idea, and the N7.g names say nothing about what they do. I am switching all of them to Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names state their meaning, and Kotlin-facing code already uses them. I am not writing a new wrapper, because that would just add a fourth spelling.

I assume the replacements behave the same, throwing on null with the same parameter-name string, but that still needs checking in NullChecks and N7.g. Here only the import and the single call change. The field assignment and the 600 ms throttle logic stay as they are. The same swap has to reach every other caller of NullChecks and N7.g. A test should confirm that passing null to the constructor still throws and that the message names "listener".